The "meet more" page still expects the old data model after the community data moved to the shared CommunityData classes, so it no longer works with what other pages now use. Deleting a comment has to remove the matching comment from the feed item. Following or unfollowing someone has to update the follow state on every item by that user, whether it is a post, an article or an activity. The back icon and loader have to keep the default look or take the theme colour based on the current app config. The page needs to build again and stay in step with the other opus pages.

This page listens for two kinds of change. When a comment is deleted, it walks the comments of the matching work, looks for the one whose `commentId` equals `cmt_id`, and removes it. When a follow state changes, it walks `opusList.items` and sets `followState` on the first of `post`, `userInfo` or `userCard` whose `userId` matches `uid`, then refreshes the adapter. It also skips theming the back button when `AppConfig.skinType == 1` or `themeColor` is zero. All of this is written against the old bean shapes. The `Comment` in CommunityData now keeps its key in `id`, parsed from `cmt_id`, so the `commentId` lookup no longer has a field to read. Other pages such as SomeoneOpusPage and OpusTopicFeaturedPage have already moved to CommunityData and the new upload type, so this page is the one left behind.

The fix is to point each lookup at the new fields instead of adding shims to the model. For comment deletion I compare `list.get(j).id` with `cmt_id`. Because `parse` uses `optString`, `id` is an empty string and never null when the key is missing, so calling `equals` on it is fine. For follow state, the item holder now carries `article` and `active` alongside `post`, and each of them has the `userId` and `followState` that the follower check needs. I keep the same if/else order so that a `post` match still wins. The item class and whether `article` and `active` both really expose those two fields still need a look. The `userInfo` PostItem inside FeedPost is only the avatar and name card now, so updating it would not change the rendered follow button. For the theme check I switch to `AppConfig.appType`, which is probably the flag that now carries what `skinType` meant. I should confirm in AppConfig that its value 1 still means the default look.

Both follow loops need the same edit: the one that uses `notifyItemRangeChanged` and the one that uses `notifyDataSetChanged`. I am leaving the notify calls and the rest of the comment-removal logic as they are. The `hasMore` reset and the check on the third item's `type` "2" are outside this task.

A test should check three things. Deleting a comment by `cmt_id` removes exactly that entry from `post.comments.list`. A follow change for a uid updates the `followState` of matching post, article and active items and leaves the others alone. With `themeColor` at zero, the back button keeps its default image.